RoomList keeps a collection of every GameRoom it builds from the area reply, but nothing ever reads that collection back. The list is dead state that holds room objects for no purpose. It should go, leaving the visible room list and click behaviour unchanged.

RoomList parses the rooms of an area from the message (glen, g{r}, g{r}_name, g{r}_type, g{r}_count) and fills a GameRoom for each. It builds a row layout per room and captures the room id in a final local for the click handler. Each GameRoom is also appended to the rooms Vector, and destroy() sets that field to null after recycling the bitmap. Within this class the Vector is written but never read: the click path uses roomId, and the row content comes from the room's fields directly. I drop the field, the add call, the null assignment in destroy(), and the now unused java.util.Vector import.

The field is package-private, so code elsewhere in the package could reach it. That still needs a quick search before I remove it. If something does read it, I would keep the field rather than rebuild the list somewhere else. For a test, the thing to check is that the rows and the room id sent on click are the same as before, and that destroy() still recycles roomBitmap.